Opening the word cards hangs when one of the day's words is in neither the book nor the dictionary. The loader keeps waiting for that word to show up, and it never does. A word nobody holds should simply be skipped, and the cards should load with the rest.

WordListLoader asks WordSingleActivity.fetchDictDetail for each missing word. It then busy-waits with Thread.yield until one of three things happens: words grows, words reaches mData.size(), or words reaches the target, which is 51 or currentIndex if that is larger. WordSingleInsertCallback returns early without adding anything when the body or data is null or the word is a duplicate, and onFailure does nothing. So a lookup that yields no word leaves every exit condition false. If the list is below both limits, the loop spins forever and the cards never appear.

I want a signal that fires on every reply, whether it adds a word or not. The plan is a volatile reply counter on the activity. The callback bumps it in a finally block after any insert, and onFailure bumps it too. The loader snapshots the counter before the fetch and also stops waiting once it changes. Since the counter is volatile and written after the list update, reading it in the loop should also make the new list size visible, which replaces the yield-based comment. A test should give a nonsense word at index 0 and assert that the pager ends up with one word fewer than the input.